Fields whose metadata declares a logical length of 0, meaning no limit, get cut to an empty string when a String value is set. Free-text items end up blank. A length of 0 should leave the value untouched, and the other length limits should keep working as they do now.

Right now processFieldLength only cuts a value when it is a String and its length is greater than aLogicalLength. That works for real limits. But any non-empty String is longer than 0, so a field annotated with logicalLength = 0 is always cut by substring(0, 0), and the stored value comes back as "". The metadata uses 0 to mean "no limit", so the check has to treat 0 as a sentinel and not as a bound.

The smallest fix is to skip the cut when aLogicalLength is 0, inside the same condition. Non-String values, shorter Strings and positive limits then behave as before. I'm only changing the 0 case. A negative length would still reach substring and throw, and that is left as is. For the test, I'll give the CodeGroup fixture a String TEXT item with logicalLength = 0. It needs its own getter and setter, and the setter-name mapping has to change. I'll set "free text" on it and check it reads back whole, next to the existing check that a 20-character cut still happens.